The Dagger subcomponents that bind our activities, starting with the one for MessagesActivity, use the raw AndroidInjector type and take plain Object. Because of that, nothing checks at compile time which activity a subcomponent injects. Each binding should be typed to its own activity.

Right now MessagesActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). It says nothing about which activity it serves, and Dagger cannot tie its generated members injection to MessagesActivity. The sibling binding classes have the same problem on the factory side. There, Factory extends raw AndroidInjector.Factory and overrides create(@BindsInstance Object instance). I am fixing this by parameterizing the supertype with the concrete activity and importing that class. With the generic supertype in place, inject(T) is inherited, so the explicit override goes away.

In this class I change only the subcomponent. Its Factory stays as it is for now and still extends the raw AndroidInjector.Factory. Whether that Factory is then consistent with a subcomponent that injects MessagesActivity needs a look.

The other binding classes have the opposite gap: their factories become typed, but their subcomponents still declare inject(Object instance). Those need the same treatment. One of them, ActivityBindingModule_BindLegacySamlActivity, imports a SamlActivity from a different package than the non-legacy one, so the import must not be mixed up between the two.

The real test is that Dagger processing succeeds. After that, MessagesActivity still has to get its MessagesActivityModule dependencies injected at runtime.